The Jelly Bean check in the device configuration is wrong: it only passes from Android 4.4.3, not 4.1. It also fails on devices whose release string has one part, such as "10" or "14". Those modern devices are wrongly treated as older than Jelly Bean.

PP_ANDROID_JELLY_BEAN is 443, which is the joined-digit form of 4.4.3. Jelly Bean starts at 4.1, whose form is 410. isJellyBeanOrHigher probably compares getOsVersionInteger() against that constant, so 4.1 through 4.4.2 fail today. getOsVersionInteger splits Build.VERSION.RELEASE on dots and only builds a value for two or three parts. For any other count it leaves version at "0". Android 10 and later report a single number like "10" or "14", so they come out as 0 and fail too.

I'll set the constant to 410. I'll also add a one-part branch that appends "00", so "10" becomes 1000 and "5" becomes 500. That fits the existing scheme, where "5.0" gives 500, so results stay comparable. Four parts still give 0, and a non-numeric part still throws NumberFormatException. The Javadoc must be updated to match. A test should set the release through ShadowBuild and check three things: "4.1.2" passes, "14" passes, and "4.0.4" (404) fails, which pins the lower bound.